The heartbeat answer class keeps its server values in generic fields: ret in id, tabid in name, nextspan in url, msgstamp in summary, and tabs, msgs and weather in rules, sections and books. Every reader has to translate them through a comment. The fields should carry the protocol's own names so the parser and the screen read plainly.

Right now ItemGroup only maps onto the flags-4 response through its class comment. ResponseParser writes ret into id, tabid into name, nextspan into url and msgstamp into summary. It puts the tab, msgs and weather children into rules, sections and books. MainCanvas.applyHeartbeat then reads name as the tab id and summary as the message stamp. Nothing is broken, but each use needs the mapping from the comment. TabInfo and RequestInfo have the same problem, so I rename their fields in the same pass.

I rename the fields rather than add accessors or keep aliases. That way every site has to change and none is left half-migrated. The -1 default on ret stays, because both the parser's early return and MainCanvas's "ret != -1" check depend on it. The other defaults stay as they are. Every writer and reader has to move: the ResponseParser branches, MainCanvas, and ProtocolResponseTest. Other users of these fields probably exist and still need a search. The test should pin that ret, tabid, nextspan and msgstamp land in their new fields, and that the msgs and weather counts come through as articles and cities.